Several comments in this staff item file cite bare line numbers ("the field at 541", "the block at 543", "the registration at 545"). These drift whenever the file is edited and already look unreliable. The comments should point at code by what it is, so they stay accurate.

The header comment explains that Java runs static initializers in source order. It makes the point by citing the field "at 541" being assigned before the block "at 543" registers it. The constructor doc on ItemwhiteAndBlackStaff says par1 is never read because the id comes only from "the registration at 545." These numbers don't survive any edit above them. Numbers in the 500s in a file whose constructor sits near line 60 are probably already wrong. A reader can't follow them.

I'll rephrase each reference in terms of the structure itself: the block field, the static block after it, and the registration in the static block. Each claim keeps its meaning. The ordering hazard still holds, since moving the static block above the field would register null. Only comments change, so there's nothing for a test to pin down beyond the file compiling. The same line-number habit appears in sibling element classes, such as the superBwirll material comment and the whiteFish override note. Those should get the same treatment in step.